On the video tab, tapping share and choosing either WeChat friends or WeChat Moments on a video that has no cover images does not work. The share handler assumes every item has at least one cover and indexes the first one unconditionally. Such a video should still be shared to WeChat, just without a thumbnail, the same as any other video.

In VideoFragment's share popup, both the weixinghaoyou and pengyouquan branches build a UMVideo and call setThumb with getCoverImgs().get(0). The existing comment even states the assumption that the item has at least one cover image. When the list is empty, that get(0) probably throws before the ShareAction is built, so nothing reaches WeChat. The fix is to set the thumbnail only when the cover list is non-empty. I am not substituting a placeholder image, because UMVideo can clearly be shared without one. Title, description and URL stay as they are. I also need to update the comment so it no longer states the assumption. Both branches need the same guard.

For the test, I can extend the signed-in praise test in VideoFragmentTest. Before opening the tab, I tell the fake server via setCovers to give the first video zero covers. Then I tap iv_share on row 0 and pick each target from the latest popup window. In the test environment WeChat is not installed, so success shows up as the share callback logging "onError分享失败：未安装微信客户端" under the "wechatShare===" tag twice, once per target. I read this through ShadowLog. Restoring the cover count in a finally block keeps the remaining praise assertions and other tests unaffected.